The GMS location provider no longer compiles. Its last-known-location override no longer matches what the location provider base class declares, and the fused-location callback passes a possibly-null last location where a non-null one is required. It should build again and keep delivering fixes without crashing.

Right now GmsLocationProvider overrides `lastKnownLocation` as a Kotlin property whose getter returns `this.lastLocation`. The base contract that providers implement probably now declares last-known location as a function, so the property override has nothing to match. I'll override `getLastKnownLocation()` instead. It should return the same `lastLocation` value, so callers see no change in behaviour. I still need to check callers elsewhere that use property syntax against the base type.

In the location callback, `p0.lastLocation` is typed as nullable. It goes straight into `calculateSpeedForLocationIfNeeded`, which takes a non-null `Location`. I could assert it with `!!`, but that would crash on an empty result. Instead I'll skip the send when there is no location, so an empty `LocationResult` produces nothing. The send stays inside `scope.value.launch`, as it does today. A test should check that a result with no location sends nothing, and that a real fix is sent after speed calculation.